In the keep editor's note list, tapping one note item (type N, S or U, invoice layout "I") highlights every item in the same group rather than only the one tapped. The user needs to pick a single item, so only that row should become active, and its name and amount should come back to the input so OK rewrites just that item.

Right now the click listener filters the note items by `isActive`, a matching `groupId` or `pending`. It then sets `isActive` true for every item that shares the clicked item's `groupId`. For note items a group is not a useful unit of selection: several items can sit in the same group, so one tap lights up all of them. Only `onNoteSelected(h.invoiceLineId, h.invoiceLineSeq)` actually names a single line. I'll treat each note item as its own group and key both the filter and the active flag on `invoiceLineId`. That matches what `onNoteSelected` already receives. I'm not trying to change how groupIds are assigned, since other code probably relies on them. The early return when `h.isActive` stays. Pending flags are still cleared on the touched rows.

A test should add three items, tap the middle one, and check that its name fills `niName`. It should then rename it, press OK, and confirm the list reads bread, oat milk, tea. After removing "tea" and saving, the stored item rows should come back in II_SEQ order with the renamed item included.